The Javadoc on switchFragment and addFragment in NanBuNewsActivity refers to "M" and "t". Those names mean nothing to a reader, so the comments don't say which transaction calls show or hide fragments. The docs should name the real calls, so the fragment-switching behaviour can be understood without tracing the code.

The comment on switchFragment says an already-attached fragment is "passed to M". The one on addFragment says currentFragment is "passed to t first" when it exists and is attached. Neither name matches anything a reader can find. From its signature, switchFragment works with a FragmentTransaction called transaction. So these placeholders most likely stand for transaction.show and transaction.hide. Before I swap them in, I should check each method body and confirm that show is what handles an attached fragment in switchFragment, and hide is what handles currentFragment in addFragment.

This is a comment-only fix. I am leaving the rest of each description alone, including the tag lookup for "nb_news_list", the hand-off of the user-visible hint, and the currentFragment update. No behaviour changes, so there is nothing new for a test to pin down. It is still worth checking whether other comments in the class use the same unclear shorthand.